Resetting settings, or handling message 2004, refreshes the switch states while their check listeners are still attached. Each programmatic setChecked then fires the listeners as though the user had toggled the switch. The switches should show the reset values without triggering any listener behaviour.

The resetSettings path and the 2004 branch of onHandleMessage both call initTheme and then go straight into refreshStates. refreshStates sets the switches with setChecked and only calls addCheckListeners as its last step. Its own comment admits that these two callers skip clearCheckListeners, so the old listeners are still attached while the switches change. Every reset value then runs the listener logic again, which is wasted work at best. Since the switch values come from the freshly reloaded config, it can also reapply side effects, such as the protect-eyes handling, that these callers already deal with afterwards.

I could move the clear into refreshStates itself. Instead I am keeping its contract as it is and having each of the two callers call clearCheckListeners just before refreshStates, the same way the other callers are expected to. That means rewriting the trailing comment in refreshStates so it states that callers clear the listeners first. Any other call site of refreshStates still needs a look to confirm it follows the same rule. A test should reset settings and deliver message 2004 with a listener spy in place, then check two things: no listener fires while the states are refreshed, and a real user toggle afterwards still reaches the listener.